Several job tests each carry their own small helper for "find the row of a RecyclerView that shows this text", and the copies behave differently. The e-textbook test's version looks once, right after layout, and does not wait for the row to show up. I want every test to find list rows the same way, waiting until the row appears, so these flows stay consistent and are less likely to be flaky.

In LectureETextbookJobTest, rowOf lays the list out once through QbankFlow.laidOut. It asks QbankFlow.text for a view showing the text, then climbs getParent() until it reaches a direct child of the list. Nothing retries. If the adapter has not bound the row yet, the lookup probably fails at once instead of waiting. UBookLessonJobTest has its own row helper that does wait, through AppServer.await, and scans the list's children with QbankFlow.find. The planner test has yet another inline version of the parent climb. Three copies of one idea means three chances to drift apart.

So I am moving the waiting form into QbankFlow as a static row(ViewGroup, String). It awaits, lays the list out on each try, and returns the first direct child that contains the text. It takes a ViewGroup rather than a RecyclerView, so nested lists reached through findViewById can use it without a cast. Checking each child is safer than climbing parents, which assumes the found view sits under the list at all. In this test, both calls in searchLectureEBookTab switch to QbankFlow.row: the section tap, and the topic row's lectureDetailsLayout tap. The private rowOf goes. The other test files change their call sites the same way. The test should still open the lecture detail and reach its tabs. The flow itself stays the same; it just no longer depends on the first layout pass having bound the row.